The allocation tests around reversing a bill are muddled. One test claims that a bill whose only allocation holds nothing may be reversed, but it never reverses anything: it only flips a single payment between 0.00 and 50.00 on the same bill. A second test does the reversal, but it never checks that the paid bill still holds its allocation once the 0.00 row is saved on the other bill. I want one clearly named test for the real case: Tab after an Alloc amount saves 0.00 on the next bill, that bill is reversed, and the payment stays on the bill it paid.

Today `aBillWhoseOnlyAllocationHoldsNothingMayBeReversed` writes one bill and one cash payment. It allocates 0.0 and asserts `hasAllocations()` is false, then allocates 50.0 and asserts it is true. Its name promises a reversal, but it never reverses the bill. It also never has a second bill, which is the situation its own comment describes. `reversingABillLeavesThePaymentOnTheOtherBill` is the test that matches that situation. It allocates the payment 50.0 to `paid` and 0.0 to `other`, then reverses through a connection with auto-commit off, the way BillHistoryStep does. But it never confirms the state between the two steps.

Rather than keep two half-tests, I fold the point of the first into the second and delete the first. The merged test gets a name that states the whole behaviour: the empty-allocation bill is reversed and the payment stays on the other bill. Its Javadoc says where the 0.00 comes from, Tab after an Alloc amount, and that the paid bill's allocation still holds back that bill's own reversal. Right after the 0.0 allocation to `other`, I add an assertion that `paid` still `hasAllocations()`. That pins down that saving a zero allocation on one bill does not disturb the real allocation on the other. The rest of the test, the reversal block and whatever it checks afterwards, stays as it is.

With the standalone test gone, nothing uses `assertFalse` any more, so its static import goes too. The zero-versus-nonzero `hasAllocations()` check on a single bill is no longer its own test. The merged test should still cover the core worry: the `other` bill can be reversed because its only allocation is 0.00, while `paid` keeps its 50.00 and remains held back from reversal.